When the model is generated from more than one exercise's definition directories, a field (partida) that the second exercise redefines ends up listed twice among its table's fields. A redefinition should update the field's entry while the field appears only once in the table.

In GeneradorModelo, each parsed entry line builds an entry, stores it in getConjuntoDeEntradas() under p[0], and then appends p[0] to the field list of its table from getConjuntoDeCamposDeTabla(). The entries map is keyed by name, so a later definition simply replaces the earlier one. The table's field collection is appended to every time, though, and when the same partida comes up again from another directory it gets added a second time. Anything that walks the table's fields then sees it twice. The comment I plan to add describes this case as a field that changes type, not one that repeats.

I am guarding the add with a contains check instead of deduplicating afterwards or switching the collection type. The type of that collection probably matters to code elsewhere that relies on its order, and checking first keeps the field at the position of its first definition. The replacement in the entries map stays as it is, so the last definition still wins for properties. A linear contains is fine at these sizes. A test should load two directories that both define one field and check that the field appears once in its table and carries the second definition's properties.